Page103 wires its ads initialization through a listener class in the separate listeners package, while the other pages are moving their ad callbacks into app.ads. It should use the app.ads callback so that ad setup lives in one package and behaves the same way as on its sibling pages.

Right now Page103's onCreate passes the activity to MobileAds.a along with a Page103AdsInitListener imported from the listeners package. Its navigation listener, PageSlideClickListenerE, already comes from app.ads. Pages 104, 105 and 106 have the same split, and they are being switched to callbacks in app.ads. So the fix for this page is to import the app.ads interstitial setup callback and construct it with this, exactly where the old listener is built today.

I am keeping the call in the same place, after setContentView and before the headline and buttons are filled. The comment there still holds: the callback gets the activity so it can reach its public ad fields, and it must not assume the text or buttons are set yet. I still need to check that the new callback's constructor takes the activity type and sets the same fields as the old listener. I also need to check whether anything else uses Page103AdsInitListener before that class can be dropped. A smoke test should confirm that Page103 opens, sets its headline text, and has its ad fields filled once initialization completes.